On a product's detail page and in the checkout order, a product option's name comes out wrong. It is replaced by the chosen value's name, so customers and orders never see the option's real name, e.g. "Color". The option name should appear next to its value name everywhere.

The options query left-joins ECOMMERCE_PRODUCT_OPTIONS with ECOMMERCE_PRODUCT_OPTIONS_VALUES. Both tables have a NAME column. Qualifying the columns makes the SQL valid, but the result column is still called "name" either way. When each row is turned into a Bundle, one key overwrites the other, and probably the value's name wins. The detail fragment reads the option name with ECommerceProductOptions.NAME.fieldName, so it gets the wrong string. So do Options.Option.toString and the checkout loader.

I'll alias the option's name as "option_name" in the query and read that key in all three places. The other choice is to alias the value's name, but more readers depend on ECommerceProductOptionsValues.NAME.fieldName, so renaming the option side touches less. Other code that reads the option name from this cursor still needs a look. Options without values keep null value columns, and toString still prints "null" for a missing key. A test should use an option and a value with different names and assert the text is the option name, a space, then the value name.